Every effect passes a bare 1 as the last argument when it builds its default parameters, in SynConstant and SynSliderConstant alike. Nothing at those calls says what the 1 means. In this reverb variant's eight defaults, including the highpass cutoff, a reader has no way to tell what the number controls. The calls should state their intent through the named constant that SynParam provides, so the code reads clearly and stays consistent across effects.

In handleCreateNew, this effect registers eight SynConstant defaults: feedback, fco1, fadj, four delay times and the highpass cutoff kHPFco. Each uses 200 and then a literal 1 as the final argument. The other effects use the same literal in their SynConstant and SynSliderConstant calls. That trailing 1 appears to be a layout or alignment code, and SynParam exposes it as kLeft. I am assuming kLeft equals 1 and still need to confirm that. If it does, swapping the literal for SynParam.kLeft changes nothing at runtime and only names the meaning.

I could add a local constant in each effect, or an overload that supplies the default, but either would scatter the meaning again or hide it. Referencing SynParam.kLeft keeps one source of truth. Defaults, names and the 200 size stay exactly as they are, and so does the odd indentation of the kHPFco line. Every effect should get the same replacement so no bare 1 is left for this argument. A test should assert that a newly created effect holds the same parameter names, values and alignment as before.